The Realm model constructors currently guard their context setup with local proxy types such as ObjectProxy, ModelProxy and ProxyObject. These do not match what Realm's generated proxies actually implement, so managed instances may skip context injection. Every model constructor should recognise real Realm proxies and initialise them consistently.

Today RealmLabelModel's two constructors check `this instanceof ObjectProxy` and call `injectObjectContext()` before touching fields. The no-argument constructor does only that. The description constructor then calls `realmSet$description`. The sibling models each use a different type for the same guard: ModelProxy in IntListEntry, ProxyObject with `injectContext()` in ProgrammeEntity, and RealmModelProxy in the Kotlin GoalRealmEntity. Realm's generated proxy subclasses implement `io.realm.internal.RealmObjectProxy`, and its method is `realm$injectObjectContext()`. Because these local types are probably not what the proxies implement, the check can be false for a managed instance, and a setter such as `realmSet$description` can then run without a context.

I will point the guard and the cast at the fully qualified RealmObjectProxy in every constructor, so nothing depends on those local types. In Kotlin the `$` name needs backticks, and I will cast explicitly. The same fix applies to IntListEntry, ProgrammeEntity, HealthAttributeRecommendation and GoalRealmEntity. The unused local types probably need a look afterwards. A test should build an unmanaged RealmLabelModel with a description and confirm it still works. It should also check that a managed copy has its context injected before setters run.